Scrolling the task list breaks after a failed page request: once a request fails, scrolling to the bottom never loads more tasks until the screen is reopened. When the device is offline, scrolling to the end shows a misleading message, either the download limit or the end of the data, instead of saying a network is needed. A failure while clearing the local task database can probably crash the app. All three should behave sensibly.

The scroll handler sets `allowLoading` to false before calling `loadTasks`, and only `updateList` on a successful response sets it back. The error branch of the page request posts to `errorResponse` and hides the progress dialog, but it never resets the flag. After one failure, the guard `!allowLoading.get()` rejects every later scroll. I'll set `allowLoading` back to true in that error branch so the user can scroll again to retry. I'll also adjust the comment in the scroll handler so it says a failed request re-enables loading too.

The toast choice has a gap. The scroll condition combines network availability, `getItemSize() < 500` and `isMoreData`, but the else branch only looks at `isMoreData`. With no network and more data left, the user is told the download limit is reached. I'll check `AppUtil.isNetworkAvailable` first in the else branch and show the `operation_requires_network` string, then fall through to the limit and end-of-data messages as now. This calls the network check a second time. The state could flip between the two calls, but the worst case is a slightly stale message.

The database-clearing chain subscribes with only a success lambda. In RxJava, an error with no handler probably goes to the global error handler and crashes the app. I'll add an error consumer that logs through Timber. On failure, `loadDbTask` and `onRefreshClicked` are simply skipped.

Tests should check three things. After a failed `loadTasks`, a later scroll triggers loading again. An offline scroll returns false and emits the network toast. A failing delete does not crash and does not start a refresh.